The BLE scan-error recovery helper takes our own BleClient wrapper, but the callers now hold the RxAndroidBle2 RxBleClient directly. Those call sites cannot pass their client in, so the helper is effectively unreachable. It should accept the RxAndroidBle2 client so callers can reuse it to recover from failed scans.

handleBleScanException is a suspend function that checks whether the error is a BleScanException and switches on its reason. For the registration-failure case it waits 500 ms and calls BluetoothAdapter.getDefaultAdapter().enable(). It then awaits observeStateChanges() until the state reaches READY, with a 5000 ms timeout, and returns true. Today the client parameter is app.bluetooth.BleClient, and the READY constant is BleClient.State.READY. Callers are moving to the library client, so I change the parameter type to com.polidea.rxandroidble2.RxBleClient and compare against RxBleClient.State.READY. Keeping a wrapper adapter around only for this one helper would add indirection with no benefit.

The body otherwise stays the same. The error already comes from com.polidea.rxandroidble2.exceptions.BleScanException, and awaitFirst comes from kotlinx.coroutines.rx2, so the rx2 client's Observable fits without further change. I still need to check every caller and make sure none passes a client from the older rxandroidble (v1) package, since that type would not match. A test with a mocked RxBleClient should pin down two things: the function returns true once the stream emits READY, and it fails with a timeout if READY never comes within 5 seconds.